ProgressIndicator reads its custom XML attributes (percent, track color, indicator color) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, it silently reads the wrong values. Each attribute should be read by its own identity, so the layout values always land where intended.

Right now the constructor pulls attributes out of the TypedArray with the literal indices 0, 1 and 2, and a comment maps them to percent, background color and indicator color. That mapping lives only in the comment. Android assigns styleable indices from the attribute declarations, so reordering or inserting an attribute in the ProgressIndicator styleable silently shifts them. Then a color could be read as percent, or the two colors could swap, with no compile error. The generated R.styleable.ProgressIndicator_* constants always track the real index. That is why I'm switching to them rather than keeping the comment up to date. I'm pairing valueColor with the old index 2 and trackColor with index 1, and I still need to confirm those are the attribute names declared in the styleable. The defaults stay the same: Color.WHITE for the value color, Color.BLACK for the track color and 0f for percent. The reads still happen before recycle().

The same pattern shows up elsewhere. LockView reads index 0 for its background and needs LockView_lockBackground. While I'm at it, CoverTilesAdapter's raw 0xFF000000 becomes Color.BLACK for readability. Other custom views probably need the same sweep. A test should inflate a ProgressIndicator with distinct percent, track color and value color and check that each one lands in the right place. It should also check that the defaults apply when the attributes are omitted.